The home top-tips view model builds its market real-time info and notice requests from RxJava calls with unclear one- or two-letter names, such as `.j(f9.a_2.b)`, `z8.a_2.a()`, `single.b`, `single.a_2`, `single.c` and `mriDisposables.c(...)`. Nobody can tell from reading it which scheduler the work runs on or which step handles subscribe, error or success. The same pattern appears in neighbouring view models and helpers. The two requests should read as plain, standard RxJava with the same behaviour as today: work off the main thread, results on the main thread, and subscriptions kept in their composites.

Both request chains in `HomeTopTipsViewModel` have the same shape. A service call is unwrapped through `SingleFlatMap` with `ResponseMapper(2)`, then moved across threads by `.j(f9.a_2.b)` and `.observeOn(z8.a_2.a())`. Three wrapper steps follow from `io.reactivex.internal.operators.single` with the names `b`, `a_2` and `c`, each taking a handler such as `ResponseDispatcher`, `ResultHandler` or `MarketRequestHandler`. The result is subscribed with an update task and an error handler, and that subscription goes into a composite through `.c(...)`. The inline comment says the intent is to unwrap and then deliver on the main thread. Nothing in the names confirms it, so maintaining this code means guessing.

I'm replacing each unclear name with the readable one used across the other home and watchlist code. `.j(f9.a_2.b)` becomes `subscribeOn(app.rx.schedulers.SchedulerProvider.io)`, and `z8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `b`, `a_2` and `c` wrappers become `SingleDoOnSubscribe`, `SingleDoOnError` and `SingleDoOnSuccess`, and the composite's `c` becomes `add`. I'm keeping the explicit wrapper constructors and not switching to fluent `doOnSuccess`/`doOnError` calls. That keeps the nesting order, and so the callback order, exactly as it is, and it matches how `HomeNavViewModel` and `WatchlistHelper` are being written. The handler arguments, the subscribe consumers and the disposables passed into them all stay the same.

I need to check that each wrapper class really has a constructor matching the handler passed to it. That matters most for the step that now reads `SingleDoOnSubscribe`, because in `WatchlistHelper` the same position receives a `Function`, so I'll look at what `ResponseDispatcher(15)` and `ResultHandler(6)` implement before relying on the name. I also need to confirm that `SchedulerProvider.io` is the scheduler `f9.a_2.b` pointed to, and not something like computation.

A test for each request should pin down four things. Subscription happens off the main thread and delivery happens on it. The success path runs the `SingleDoOnSuccess` handler before the update task. An error runs `SingleDoOnError` and then the page or notice error handler. The disposable ends up in `mriDisposables` or `noticeDisposables` so `onCleared` can still dispose it.